The home screen ignores the "show score" setting. Settings has a toggle for it, but every habit on home is built with no score, so switching it on changes nothing. When the toggle is on, each habit on home should show its score as a whole percentage, using the same score rule the app already uses for habit statistics. Habits without a past entry show no score. When the toggle is off, no scores appear. The statistic and completed-subtitle toggles must keep working as they do now, while settings move to the shared settings state used by the settings screen.

Right now HomeViewModel combines each habit's entry flow with the raw `settings.data` DataStore flow. It takes the last value as `Preferences` and reads `SettingsKeys.showStatistic` and `SettingsKeys.showCompletedSubtitle`, defaulting each to false. The score slot of every `Habit` is hard-coded to null, so the `showScore` preference is never read on home. On top of that, `SettingsKeys` is going away: the settings screen now reads and writes through the `q2.u_2` repository, whose `settings` flow emits `SettingsUiState`. Home should read from that same source rather than keep its own key lookups, so both screens agree on defaults.

I'll wrap the DataStore in `q2.u_2` and add its `settings` flow as the last source in the existing `combine`. I'll cast that value to `SettingsUiState` and take `showStatistic`, `showCompletedSubtitle` and `showScore` from it. For the score itself I won't write a new formula. I'll run `HabitStatsCollector` with type 0, a `TimedStore` built on `Clock.systemDefaultZone()`, and the habit's dates wrapped as `VirtualEntry` values. The value it emits arrives in a callback as a nullable `Float`, and I'll round it times 100 to an `Int`. If nothing is emitted the result stays null, which covers a habit with no past entry. The helper is suspend, and that is fine because the `combine` transform already runs in a coroutine. The score is only computed when `showScore` is true, so turning the toggle off costs nothing.

Tests should pin down several cases. With the toggle off, every habit has a null score. With it on and some past entries, the percentage should match the collector's type-0 value rounded. With it on and no entries, the score is null. Flipping the statistic and subtitle toggles still reaches `DaySection`. The empty-habit path should still give `AllCompletedState`. Whatever constructs HomeViewModel probably still passes the DataStore, and that needs a look.